The plugin reaches Google Play Games only through the old GoogleApiClient. That limits it to snapshots and leaves no way to sign players in, unlock achievements, submit scores or open the achievement and leaderboard screens. Unity games need all of these, and silent and interactive sign-in both have to work.

Right now ClientWrapper holds only a GoogleApiClient in `value`, and that reference is shared by the tasks. IsConnected treats null as not connected. The task code, for example Open, needs a signed-in account and a client for each API, such as snapshotsClient, achievementsClient and leaderboardsClient. So the shared wrapper should carry the GoogleSignInClient, the GoogleSignInAccount, and the GamesClient, SnapshotsClient, AchievementsClient and LeaderboardsClient that connect() builds for that account. I'm keeping them as plain public fields, like `value`, instead of passing them around separately, so every runnable sees the same sign-in state. I'm leaving `value` in place for now because other code probably still reads it. I'm also moving the package to lowercase snapshotsforunity, which means every file in the package has to move with it. DWAlert is still imported from the old package path and needs a look.

A null snapshotsClient has to mean "not signed in", so a task like Open should report SIGN_IN_REQUIRED instead of crashing. The tests should pin down these cases. A silent sign-in with nobody signed in fails and leaves IsConnected false. An interactive sign-in connects, and after that a silent one succeeds. Cancelling the sign-in leaves the player signed out. Sign-out can be repeated. Unlocked achievements and the best score show up on their screens.